Window flag calls across the app pass bare integers, such as 67108864 in the immersive status bar JS handler. Readers cannot tell which flag is meant without looking it up. The flags should read by their platform names so the intent is clear. Behavior must stay exactly the same.

In ImmersiveStatusBarJsHandler, on SDK 21 and up, the handler gets the activity's window and calls clearFlags(67108864). It then adds Integer.MIN_VALUE, sets the status bar color to 0, and ORs 1024 | 256 into the decor view's system UI visibility. The value 67108864 is FLAG_TRANSLUCENT_STATUS. I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS there and add the android.view.WindowManager import, because the file only imports Window today. It is a compile-time constant, so the bytecode value does not change.

The same cleanup goes through the other classes: status bar, fullscreen, not-focusable, dim-behind and soft-input constants. For consistency I could also name Integer.MIN_VALUE (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) and the visibility bits. I'll keep this change narrow and leave them for later. No behavior changes, so the main check is that each named constant equals the literal it replaces. A quick run of the immersive page should still show content under a transparent status bar.